The PIN login screen's navigator does not fit the rest of the app as it stands today. It calls the main screen's and the app-activation screen's intent builders in forms those screens no longer offer. It also relies on a share-attachment holder that is not part of the build. On top of that, it cannot handle two cases the login flow now needs: going back from the login screen, and a login the server refuses as timed out.

A registered user who types the right PIN should reach the main screen. Back should close the login screen. A timed-out session should start the app anew with a fresh sign-on.

Today `LoginNavigator` sends the user on after login in one of three ways. With a conversation token it starts `MainNavigationActivity` through a conversation intent. Without one, it asks `ShareAttachmentHolder.instance` for a shared message and, if there is one, starts a share intent carrying it as a one-element list. Otherwise it starts the plain main intent. In every case it finishes the login activity so it leaves the back stack. These calls go through an accessor named `launcher`. The PIN reset path calls a `createIntent$default` helper with a mask argument, a form whose purpose is unclear. The neighbouring presenters are moving to `Intrinsics` checks and Kotlin stdlib helpers in the same way, so this file should follow suit.

My plan is to call the builders through `Companion`. I will use `createIntentWithMessages` for the shared-message case, wrap the message with `Collections.singletonList`, and give the activation intent every argument explicitly: `PINCODE_RESET`, `false` and `null`. I considered keeping a shim that mimics the old defaulted call. It would only hide which arguments are really passed, so I am not doing that.

The share holder is not in the build yet. For now the message is null, so only the token and plain branches can run. I will leave a TODO that names the holder call so the branch gets restored. The branch must still fall through to the plain main intent when the message is null. Finishing after starting the next activity also has to stay as it is.

The login navigation contract now wants two more actions. Going back simply finishes the activity. A session timeout hands off to `SessionTimeoutPresenter` with the activity and calls `handleTimeout`. That class's constructor and behaviour still need a check on my side, so the timeout handling stays in one place and is not copied here. PIN reset keeps the login activity open, so back returns to it.

A test should start the login screen for a registered user, enter the correct PIN, and assert that the next started activity is `MainNavigationActivity`. It should also check that the session holds that user and that the PIN is stored. A wrong PIN should show the server's error and clear the entry without navigating.